The ViewNavigator misbehaves in two ways. Its forced layout params ask for wrap-content width, but onMeasure only accepts exact specs, so the forced params and the measure rules disagree. Vertical screen changes also apply the per-screen gap to the scroll's starting point, so each scroll begins from a jumped position instead of the current one. The view should fill its parent and scroll smoothly to the gap-adjusted target.

In initialize the view forces its own layout params to WRAP_CONTENT width and MATCH_PARENT height. Its comment says onMeasure still throws unless both specs arrive EXACTLY. A wrap-content width normally yields an AT_MOST spec from the parent, so the forced params contradict the measure requirement. Forcing MATCH_PARENT on both axes fits the exact-size demand, and I update the comment to match. Whether the parent really delivers EXACTLY still depends on the container, so that needs a look where the view is used.

In the scroll-to-screen method, startScroll is called with scrollY + gapOffset as the start and a plain delta as the distance. The animation therefore snaps by screenIndex * GAP on its first frame, then ends at newY + gapOffset. I keep the start at the current scrollY and fold the gap into the distance instead, so the end position stays newY + gapOffset but there is no jump. The duration should follow the real distance, so I take twice the absolute value of delta + gapOffset.

For screen 0 the gap is zero and nothing changes. A test should check that the scroller's start Y equals the current scrollY and its final Y equals screenIndex * (height + GAP). It should also check that the duration is twice the absolute distance.